The database class now lives in a new package and hands out its DAOs through a session accessor, so the chapter-file helper must work with it again, including in the Robolectric tests. The two cache-check helpers also have misleading names: the one that takes a `Chapter` is called `isCached`, while the one that takes a `CacheChapter` is called `isChapterCached`. Each helper's name should match what it checks.

ChapterFiles imports `AppDatabase` from `app.reader.db` and calls `getInstance().chapterDao` to query a book's chapters. It filters on `ChapterDao.Properties.Id` and orders by `CurrIndex` ascending, and it returns null for an empty id. The database class has moved to `app.database`, and the DAOs are reached through `getDaoSession()`. I switch the import and that one call. The query itself stays the same.

At the same time I swap the two helper names. `isChapterCached` will take a `Chapter`, and `isCached` will take a `CacheChapter`. Both still build the path from the raw id without `sanitizeName`, and I keep the doc comments warning about that. I am not fixing the path mismatch here.

There are no overloads, so any caller still passing the old argument type fails to compile instead of quietly calling the wrong method. That makes the rename easy to check, but I still need to update every call site in the rest of the project.

A test should pin down the chapter query. It should put chapters for two books into the DAO out of index order. Then it checks that the query for one book returns only that book's chapters, sorted by index, and that other books' rows are left alone after a delete. Each test should start with a fresh database instance.